SettingsManager saves every user preference through `commit2()` on `PrefsHelper`, an oddly named variant. The rest of the preference code should go through the ordinary `commit()`, so there is one clear way to persist a setting. Having two commit entry points makes it unclear which one to use and whether they behave the same, and it keeps a duplicate method alive in the helper. Every setter in SettingsManager should persist its value through the standard commit, with no change in what is stored or when it becomes visible to readers.

Each write method in SettingsManager follows the same pattern. It opens the user preferences with `PrefsHelper.openUserPrefs(AppHelper.getApplication())`, puts a boolean, int, long or string under a key, and calls `sp.commit2()`. This covers `saveBooleanSetting`, `setSettingOnDefaultState`, `commitIntSetting`, `saveBooleanValue`, `commitBooleanSetting`, `commitBooleanFlag`, `commitLongSetting`, `commitStringSetting` and `markSettingTrue`. There are also two branches in the method that checks a stored string value: when that value is empty, or equals a particular string, they rewrite it and commit. None of these callers uses the result of `commit2()`.

The need is consistency. `commit2` is a second name for the one operation these callers care about: writing the pending edits to storage. The clean fix is to call the standard `commit()` everywhere. I considered keeping `commit2` and pointing it at `commit`, but that leaves two names for one action, and new code would keep picking the wrong one. A blind rename in this file alone is also not enough. I need to look at `PrefsHelper` to confirm that `commit()` exists and has the same semantics as `commit2()`. That means the same synchronous write and the same behaviour on failure. Only then can I drop `commit2` or reduce it to an alias.

The synchronous part matters most in `setSettingOnDefaultState`. It writes the boolean, commits, then calls `isSettingEnabled()` and may post a sticky `SettingStateEvent`. If `commit()` were asynchronous where `commit2()` was not, the read right after the write could see the old value. The event could then be skipped, or posted when it should not be. I have to check this in `PrefsHelper` before changing anything. The branches of the string-check method also write and then keep going, so they rely on the same ordering.

Apart from the calls themselves, nothing else in this file changes. The keys, the values written, the `TextUtils.isEmpty` check and the equality check all stay exactly as they are. Other classes probably call `commit2()` too. Every call site has to move before the method can leave `PrefsHelper`, or the build breaks. A project-wide search for `commit2` should turn them all up. Any subclass or wrapper of `PrefsHelper` that overrides it needs the same treatment.

On edge cases, the return value is ignored both before and after, so a failed write stays silent just as it is now. This change is not the place to start surfacing errors. Opening the prefs object fresh in every method also stays as it is. If `commit()` on the helper returns a boolean where `commit2()` returned nothing, or the other way round, no caller here is affected.

A test should call each setter and then read the value back through a newly opened `PrefsHelper`. That proves each value is on disk and not only in the editor. For `setSettingOnDefaultState`, the test should check two cases against EventBus. When the setting is enabled, exactly one sticky `SettingStateEvent` is posted, carrying the value just passed in. When it is disabled, none is posted. For the string-check method, one case should start from an empty value and another from the matching value, and each should confirm that the rewritten string persists.